The ArmorHud module carries some clumsy code that makes small routines harder to read than they should be. The cursor-drawing block declares a texture variable outside the branches and assigns it once in each branch, used only once. The staff entry's hashCode declares a PRIME constant and then ignores it, accumulating into a second variable with a hard-coded 59. I want these routines tidied so they read plainly and the hashCode uses the names it sets up. Rendering and hash values must not change, since the staff list and HUD behaviour depend on them.

In the render path, `cursorTexture` is declared as a `ResourceLocation` before the flip check. Each branch assigns it a new `ResourceLocation` and passes it straight to `RectRenderer.drawImage`. The non-flipped side uses "KwishClient/images/cursor.png" at `posX + 0.0F`, and the flipped side uses "cursor2.png" at `posX + 40.0F`. The shared declaration suggests the texture is chosen once and used once afterwards, but it is not. It is only a temporary inside each branch. I'll build the `ResourceLocation` inline in each `drawImage` call and drop the declaration. That keeps paths, offsets, sizes and the alpha from `visibility` exactly as they are. I considered hoisting a single `drawImage` after choosing texture and x-offset. I'm not doing that, because the draw only happens when `theme.cursor.isOn()` and the current screen is a `ChatScreen`, so the condition would have to be repeated or restructured.

In the staff hashCode, `PRIME = 59` and `result = 1` are declared, but the work happens in `result1`, starting from `result * 59`. That leaves `PRIME` unused and `result` read only once. I'll accumulate into `result` itself and multiply by `PRIME` at each step. The arithmetic is identical: start at 1, fold in 79 or 97 for `isSpec()`, then prefix, name and status, with 43 for any null. So the returned value is unchanged. That matters because equal `Staff` objects must keep equal hashes wherever they sit in hashed collections.

Other spots have the same kind of clutter and are tidied alongside this. In the staff scan, a `Staff` local is built and then added straight to `staffList`. In another HUD class there is an unused `ColorPreset`/`Vector4i` colour loop with its imports, and a one-use boolean for `lightTheme`. Nothing there changes behaviour either, and the stencil fill still runs before `beginRead(1)`.

A test should pin down that `hashCode` for a few `Staff` values matches the old formula. It should cover null prefix, name and status, and both `isSpec` states. It should also check that equal objects hash equally. For rendering, a manual check in chat with the cursor setting on, on both sides of the screen, confirms the same image and position.